AlexaConnector's method that binds the Amazon login button and the Alexa layout is misspelled "setAmaxonImageButton". It also says "ImageButton" while it takes a plain Button. The name misleads readers and is hard to search for. It should be renamed to something accurate, with all callers updated.

AlexaConnector has a method named setAmaxonImageButton. It only stores the given Button into loginButton and the ConstraintLayout into alexaLayout. The name has a typo ("Amaxon"), and it describes an ImageButton when the parameter is a Button typed `Button?`. I'm renaming it to setAmazonLoginButton, which states what is actually stored. Keeping the old name as a deprecated alias isn't worth it here, because the callers are probably all in this app and can be updated at the same time.

The signature and body stay exactly as they are, so behavior doesn't change. The callers I know of are in FragmentProfile, where the call sits in the Alexa-enabled branch, and FragmentDashboard, which has two calls: one during Alexa setup and one in the login-with-Amazon path. A project-wide search for "Amaxon" should catch any other references. Compilation itself confirms nothing was missed, so no new test is needed beyond existing builds and tests passing.